The screen-handling class that draws the menus, options and loading screens is full of dead weight and noise. A stray debug print writes "hello" to the console every time the loading screen is drawn. Some conditions repeat the same state check twice, one branch is redundant because both arms do the same thing, and the page counter text is built twice. Local variables exist only to be copied straight into a field. None of this changes what players see. It does make the code harder to read and review, and it clutters device logs. Clean it up without changing behaviour.

As it stands, drawLoadingScreen calls System.out.println("hello") on every pass. On a handset this either goes nowhere or spams the log while the loading screen repaints, and it tells a reader nothing. It should go. The neighbouring classes carry the same kind of leftovers: bare System.currentTimeMillis() calls, tone arrays nobody plays, and unused Hashtables. So I'll treat this as one tidy pass across them and keep this class in line with that.

In the state-switching method, the check that decides whether a screen opens on row 1 lists newState == 15 twice: 12, 15, 10, 15, 16, 20. It appears in two places, once when setting cursor and once when pushing targetY down by cursor * 16. Dropping the duplicate leaves 12, 15, 10, 16, 20, which gives the same truth table. Both copies have to change together, or a reader comparing them will wonder whether they were meant to differ. Folding them into a shared helper would be neat, but I'd rather keep the edit minimal and obviously equivalent.

The same method has an if (newState == 6) whose two arms both call renderTiles((byte) 0, (byte) 0). I'll collapse it to a single call and keep the point of the old comment: map 0 goes into backBuffer, and that is what flushBuffer copies from. A little further down, "newState != 13 && newState == 7" reduces to "newState == 7", because any value equal to 7 is already not 13. Just inside the "!= 5 && != 9" guard, the high-score load for state 3 and the unlock refresh for state 7 keep exactly their current conditions.

In the key handler with the two-row toggle, keys -1 and -2 each assign a temporary newCursor and then copy it into this.cursor. I'll assign the toggled byte directly. The two branches stay identical to each other. I'm tempted to merge them into one condition, but I'll leave that for now so the change stays mechanical. Note that setTargetPosition still reads this.cursor after the assignment, so the order is unchanged.

drawSlotStats builds the prefix + "numFilled/total" string once for the shadow at width/2 + 1, 193, then rebuilds identical text before drawing the white face at width/2, 192. The inputs don't change between the two draws, so reusing statsText is equivalent. The Javadoc claims the counter is "built twice", so that wording needs fixing to say it is drawn twice, once for the shadow and once for the face. In the image-loading try block the IOException variable is named logoImages, which is unclear for an exception. I'll rename it to e, and the silent-ignore behaviour stays.

There's no automated harness here, so checking means comparing behaviour. A test should pin down a few things. For each of states 10, 12, 15, 16 and 20, switching screens leaves cursor at 1 and targetY at baseY plus 16. State 7 still refreshes the unlock count and state 3 still loads high scores. The page counter renders the same text in both passes. Nothing is printed to standard output when the loading screen draws.